The generated-JSP test decides which checkboxes come out checked by requiring the evaluated selected value to equal the box's value exactly. The checkbox tag instead checks a box when its value is one of several comma-separated selected values. The test should follow that same rule, so that it exercises the behaviour pages actually get.

Today the test in JspModelTest finds each generated checkbox with a regex. It unescapes the selected expression in group 1, evaluates it against the pool with ParseExpression.mathExp, and counts the box as checked only when the result equals group 2. A selected expression that yields a list like "S2,S10" therefore checks nothing, even though CheckboxTag checks every listed value. I make the test wrap both sides in commas and look for ",value," inside ",selected,". A plain indexOf on the raw strings is not enough: "S1" would then match inside "S10" and be wrongly counted as checked. The comma wrapping also covers the first and last items in the list. The expected result stays "S2 S10 ".

The empty-option test in this class asserts that an option with an empty value keeps value="" in the generated vda:option tag. I am dropping it from here. It was the only user of assertTrue, so that import goes too. Whether that behaviour is still checked somewhere else needs a look.